The scan screen's view binding class still carries a generic name that does not match the activity it belongs to. It should be renamed to match its layout, and every caller, including the torch toggle click handler, should use the new name. That keeps the binding easy to find and consistent across the code.

Today the torch toggle path in ViewClickListener flips scanActivity.scanning. It then reads scanActivity.binding as a ScanBinding and, when that is non-null, loads one of two drawables and sets it on binding.torchButton. The scan layout's binding type is being renamed to ActivityScanBinding in the viewbinding package. It exposes the same views: root, container, previewView, torchButton and resultLayout. So this listener only needs its import and local variable type updated. The null check and the drawable choice stay as they are.

I keep this as a straight rename rather than adding an alias or keeping the old class around, because two binding types for one layout would confuse callers. The other users have to move in the same step. CameraSetupTask reads previewView, and ScanActivity's binding field probably also needs its declared type updated. A build that compiles cleanly is the main check. Beyond that, a test tapping the torch button should confirm the icon still swaps between the two drawables.